ResourceHub still builds its queries against the old SqlBuilder type and its append/bindString/bindLong/build calls. It also reaches the fragment manager through ActivityHost and FragmentsManager. The rest of the code now uses SqlHelper, for example the mapping functions and the one-up peers, and uses FragmentHost and FragmentManager. ResourceHub no longer fits with that code. Please move ResourceHub onto the current query helper and fragment host types. Every query must produce exactly the same SQL text and bound arguments as before, so that loading, trashing and pruning rows behave the same.

ResourceHub is the place where most of the media and pt queries are put together. Each loader, such as loadAmvVisible, loadPendingTrash, loadUnsized, loadAmvRetryable, loadAmvMissingAx and loadAmvMissingAk, creates a builder with `SqlBuilder(null as IntArray?)`. It appends fragments of SQL, binds the LIMIT as a string, calls build, and passes the result to `(delegate as Store).query` along with a mapper. The static helpers in the companion follow the same pattern: newPtSelect, appendPtUnflagged, appendAmvVisible, appendAmvRetryable and markPtRows. So do the db-taking functions: clearMediaFlag, updateMedia, deleteAllPt, prunePt and updatePtRows. Two constructors also mention SqlBuilder: the one taking a run of marker arrays, and the one taking a `source`.

The problem is that SqlBuilder is no longer the type the rest of the code shares. ApplyFunction already casts its delegate to SqlHelper and reads rows with readItems. OneUpPeer now declares `applyImmersive(SqlHelper)`. The fragment accessors here still cast to ActivityHost and return FragmentsManager, while the code around them has moved to FragmentHost and FragmentManager. ResourceHub is left speaking a vocabulary nothing else uses.

I'll do a straight rename and won't keep SqlBuilder as an adapter over SqlHelper. An adapter would leave two names for the same builder, and every caller of newPtSelect, markPtRows and the append helpers would have to convert between them. The mapping is mechanical. SqlBuilder becomes SqlHelper, append becomes appendSql, bindString becomes addStringArg, bindLong becomes addLongArg, and build becomes toQuery. The delete path keeps its shape: SqlHelper.deleteFrom, where and buildDelete, then db.executeDelete. Likewise db.execute and db.update stay as calls on the SqlHelper passed in. The return types of newPtSelect and markPtRows change to SqlHelper. markPtRows will still return the result of toQuery, so I need to confirm that toQuery's return type fits that declared return type. The three fragment methods, manager, noteStateNotSaved and executePendingActions, cast to FragmentHost and return FragmentManager. They keep calling noteStateNotSaved and executePending(true) on the manager.

The details I care about are ordering and text. The `?` placeholders must still line up with the bound arguments. In loadPendingTrash that means two longs for PENDING_TRASH and PENDING_RESTORE, then the limit as a string. In appendAmvRetryable the "5" is bound before the rest of the clause. markPtRows emits one "?," per id except the last, binds each id as a long, and ends with "?" bound to CommonUtil.last. In a rename it is easy to slip a stray space or a swapped call into these long column lists. They must come out character for character the same, including the slightly different column set in loadAmvRetryable and loadAmvMissingAx/Ak, which lack the trailing `ag`. loadMediaByIds still partitions the ids into chunks of 999, one query per chunk.

Some other code must accept the new type too. QueryArgs.appendLongIn, QueryArgs.appendIn and QueryFilters.appendBaseFilter all receive the builder, so I still need to check that they take SqlHelper. The callers of the companion functions that pass a db also need a look, as do whoever constructs ResourceHub through the `source` constructor, and whatever implements FragmentHost with a `manager` property.

For tests, I'd pin the exact SQL string and the ordered argument list that each loader and companion helper produces. That covers loadPendingTrash's argument order, markPtRows for both selected and unselected with several ids, and appendAmvRetryable inside loadAmvRetryable. I'd also check that the delete helpers still issue "1 = 1" and the prune subquery, and that executePendingActions still reaches executePending(true) on the host's manager.